When no per-app locale is set, screens fall back to the system locale to pick Arabic versus other languages. Today that fallback goes through our own alerts.LocaleHelper, which is reached in several inconsistent ways. Every screen should fall back to the system locale in one consistent way.

In PersonalizationAttractionDetailsActivity, when applicationLocales is empty, the language check uses LocaleHelper.systemLocales(appContext).get(0). If that locale's language is "ar", ignoring case, the Arabic path is taken. Other call sites reach the same helper through getLocales, getSystemLocales, getStore, getLocaleStore or systemLocales, sometimes with extra .a or .localeList wrappers. That variety is the real problem. I'm replacing all of them with androidx LocaleManagerCompat.getSystemLocales, which returns a LocaleListCompat and can be indexed directly. I'm doing this instead of tidying LocaleHelper's own API. The activity also switches its BaseActivity import from base to app.map.ui, which probably goes with a package move elsewhere.

The fallback still takes index 0 and assumes the system list is non-empty. The Arabic check still tolerates a null locale or language. One file ends up importing LocaleManagerCompat twice, which I should clean up. I still need to check whether LocaleHelper has any callers left before deleting it. A test should pin down that with empty app locales, an Arabic system locale picks the Arabic branch and anything else does not.